The shake-vendor send callback still uses the old notice result type and its message accessor, which no longer match the reworked data classes. When a send fails, users should still see the server's explanation in a toast, and the app should still log out on code -4.

Today the callback checks the notice's code. On 1 it shows the send_succeed toast. Otherwise it shows a toast built from getMessage(), and on -4 it also sets LeheApplication.userPrefs to logged out. The notice class is moving into the consolidated data package along with the other data classes. Its text is now split into a title and a content field, and the class comment says content carries what went wrong. So I point the import at the new location and show getContent() in the failure toast. I don't use getTitle(), because the title is probably a heading, not the reason for the failure.

The success branch and the -4 logout stay as they are. Content could be null if the parser leaves it unset, so showShortToast with a null string still needs a look. Every other user of the old notice type and getMessage() has to move too. A test should check three things: code 1 shows the success string, any other code shows the content text, and -4 additionally clears the logged-in flag.